The localized strings on the view models are reached in inconsistent ways: some call sites use `getStringResources()` and others use `stringResources`. Every UI and job call site should read them through one uniformly named accessor, so the codebase is consistent and easier to follow.

Right now `FrameworkSettingsAnimatedContent` calls `viewModel.getStringResources()` and passes the result as `onExpand` to `GlobalToolPoolPanel`. Other call sites do the same thing in different forms. Kotlin sites use either `getStringResources()` or the `stringResources` property, and Java-style lambdas call `getStringResources()`. There is no real bug here, only naming drift around the same string bundle. I am standardizing on a `strings` property, which Kotlin reads as `.strings` and Java reads as `getStrings()`. The KDoc mentions `getStringResources()` by name, so I am rewording it to say the strings are read on each composition.

Nothing should change in behaviour. Each composable read still happens during composition, so a language change still shows up on recomposition. This depends on the property getter returning the current value rather than a cached one, and I still need to check that on the owning classes.

Every caller has to move at the same time, including the Java lambdas, the load job and the button and label composables. I also need to search for any leftover `getStringResources` or `stringResources` uses. A compile check is the main guard. A UI test could confirm that switching language still updates a label such as `triggerLabel`.